The activity and action metadata that the config loader builds each store their own name, but that name is already the key they are filed under in the lookup maps. I want that duplicate dropped so there is only one place a name lives.

When the config parser meets an "activity" or "action" tag, it creates an ActivityMetaData or ActionMetaData, copies sName into the object, and puts the object into mActivities or mActions under that same sName. The copy adds nothing, because any caller that reached the object through a map lookup already has the name. It also risks drifting from the key if someone later edits one and not the other. What each object really needs to carry is the type id and class for activities, and the class for actions.

I will delete the sName field and its javadoc from both classes, along with the two assignments in the parser. The lookup keys and the id and class attributes stay as they are. Anything elsewhere in the project that reads sName off these objects has to switch to the key it looked up, so I still need to search for such readers. A test should confirm that actions and activities still resolve by name from their config entries.